The two group-detail tests repeat the same steps word for word. Each one opens the groups screen, taps the first entry in the grid, waits for the detail fragment to be shown and resumed, and then reads its view. One test does this for the teacher's detail and the other for the student's. When the way groups are opened or waited on changes, both copies have to be edited the same way, and sooner or later they drift apart. I want that shared navigation written once, so each test only states which detail it expects and what it checks. Behaviour and assertions stay the same.

Today `detailsForTheTeacherAndForTheStudent` and `studentSeesTheGroupAndItsOwner` each log in and call `openGroups`. Each then finds `R.id.gridview_groups`, simulates a click on item 0 with `performItemClick` on a view built from the adapter, and spins `idleUntil` until `shown(container)` is the right fragment class and `isResumed()`. The only differences are the expected class (`FragmentGroupDetailTeacher` or `FragmentGroupDetailStudent`) and the label passed to `idleUntil`. Everything after that works on the detail's root view.

I'll pull this into a private static helper that takes the container and a `Class<? extends Fragment>`, and returns the detail fragment's view. The `instanceof` checks become `detail.isInstance(shown(container))`, and the wait label becomes the class's simple name, which is still descriptive when a wait fails. I could instead pass a predicate or keep a per-test label string, but the class is the one thing that really varies, so it is the smallest parameter. Returning the view rather than the fragment matches what both tests use. The assertions stay untouched, so the tests check exactly what they did before. The `FragmentGroups` local disappears, so I'll check whether that import is still needed elsewhere in the file.

I also need to keep the order of the wait condition: the type check runs before `isResumed()`, so the condition never asks an unrelated fragment whether it is resumed. The helper still clicks position 0, so both callers depend on the logged-in user's first group being the one they assert on, just as before. No new test is needed. The existing two tests pinning the teacher's code, name and member count, and the student's group name and owner, are the check that the refactor kept behaviour. The same tidy-up of a repeated cursor read also applies in the reader tests.